The material picker tests open MaterialReferValuesActivity with a hand-built intent: a fixed org id, component id, referto and item name. The test's own note says nothing in the app opened the picker at that point. The order form now opens it through its 选择物料 button, and the form itself is reached from an opportunity. The tests should open the picker the way a user does: log in, go to 商机, pick an opportunity, choose 新增订单, then tap 选择物料. That way they check the extras the form really passes, not values copied by hand that can drift.

Right now the first and third tests in this class call loginToBoard and throw the board away. It then calls a private open() that builds an Intent against the application with six extras: referto and itemname both "物料", orgid "o1", componentid "WA00053", an empty condition and hasRelateFilter false. It starts the picker directly through Robolectric.buildActivity(...).setup(). The class comment states this was done because nothing in the tree opened the picker. That no longer holds. The order form has an agentorder_add_materials control, and the order form is reached from an opportunity. So the hand-built intent is now a second copy of what the form sends, and it can disagree with it without anything failing.

My plan is to have open() take the MainBoardActivity returned by login and walk the real path. AppDriver.orderFormFromOpportunity(board, "华信机房扩容") gives the form. I click agentorder_add_materials, then pick up the launched activity with AppDriver.next(form, MaterialReferValuesActivity.class). These helpers already serve the new cache test, which calls orderFormFromOpportunity with the same opportunity name. Using them keeps navigation in one place and doesn't add another route just for this class. I could keep the intent and only fix the extras to match the form, but that still skips the form's own wiring, and wiring is the part most likely to break.

The cost is that every test now depends on the opportunity "华信机房扩容" existing in the stub server data and on the order form rendering its material button. That dependency is acceptable, because it is the path a user takes. Since open() needs the board, the first and third tests pass the login result straight in. The second test needs the board twice, so it keeps it in a local variable. It first edits the "服务器故障报修" service order through editFromList, then opens the picker from the same board after the form finishes. MainBoardActivity gets imported. Intent, Robolectric and RuntimeEnvironment go away, because nothing else in the file uses them. I rewrite the class comment so it says where the picker is opened from.

One edge case is the second test. It checks that the materials of the last saved form come first, with exactly one row, "内存条32G". That recency list may be keyed by the extras the caller sends, and the real order form could send a different component id or org than WA00053/o1. If so, this assertion could change meaning, so it needs a run through the real path to confirm the saved service order's material still shows as the single row. The third test stops the server after the picker opens, and that stays the same. Because the opportunity and form load before the stop, navigation still works against a live server.

Another point is timing. next() has to find the picker after performClick without racing the form. That is a question about how AppDriver.next waits, and I expect it handles this, since the cache test depends on the same behaviour for CacheRequestActivity.

What the tests should still pin down is unchanged. A search for "服务器" shows stock, and OK returns the rows with quantity and price. The last saved form's materials are listed first. A search the server doesn't answer shows no rows and leaves the picker open. Only the entry point changes, so the assertions after open() stay as they are.